Every GUI test class sets up the shared "target/ftconfig" configuration folder on its own. Each one repeats the same lines that make the folder and point the ft.config.dir property at it. The tests should share a single definition of that folder and its setup, so the location can't drift between classes.

Today OmEditorDialogsTest's @BeforeClass configFolder builds a File for "target/ftconfig", makes it absolute, creates it with mkdirs, and sets the ft.config.dir system property to its path. CreateVPDisplayTest, SelectObjectWizardTest and VerificationPointComparatorWindowTest have the same body. OmEditorWindowTest, EnablerTest, AppConfigToolTest, UnexpectedWindowTest, VerificationPointDataWindowTest and FtToolsProviderTest do the same through a static CONFIG field. If the path changes, every copy has to be found and edited.

The Gui test helper class already sits in com.bravoria.test.ft and some of these tests already use it statically, so I'm putting a public CONFIG constant and a configFolder method there. Each @BeforeClass keeps its name and becomes a single call, and here that means importing Gui. The classes that use the path further on keep their CONFIG field, now set to Gui.CONFIG. FtToolsProviderTest still deletes configuration.properties after the call. The behaviour doesn't change, so the existing tests should simply pass as before. mkdirs stays tolerant of a folder that already exists.